The feedback and contact forms misbehave when the server answers a submit without a usable body, such as a 204 or a 200 with nothing in it. They should show the usual "something went wrong" message instead of crashing or hanging. The feedback form should also refuse to send an empty message, flagging that field the way it already flags an empty subject. The other network screens need the same handling.

Today the forms test only covers two cases: a feedback submit with the subject missing, and a contact submit without a message, each getting the "Field empty!!" error, plus the offline path. Nothing exercises a server reply with no body. The submit handlers probably read the response body and assume it is there, so an empty 200 or a 204 either throws or leaves the screen stuck. The same weakness shows up in login, sign-up, verification, settings sync and profile edit, and those screens get matching tests. I want the form submit paths to treat a missing body as a failure and show the shared WENT_WRONG text. Catching the crash one screen at a time would be weaker than that.

For the test, I open the Gateway stub so that I can choose its answer. I first fill the feedback subject and clear the message, and check that edtMessage carries "Field empty!!". Then I fill both messages and loop over 204 and 200 with an empty body for both forms, submitting from the content root. For 200 I assert that the snackbar reads WENT_WRONG. For 204 I only make sure the submit runs through to a snackbar, and I don't yet assert its text, since an empty success may fairly count as sent. The offline check stays at the end, so the new cases must not leave the form in a state that breaks it.